The home screen misbehaves on newer Android versions and when the server misbehaves. On Android 13 and later, and on versions below 10, the screen never gets a location, even with location permission granted, and granting it at the prompt does nothing until a restart. Request timeouts are retried silently and endlessly, which can send the same parking or food submission twice and leaves the spinner up. A rejected session on submit leaves the user stuck, and a reply that cannot be read crashes the screen. Location should work everywhere, failures should prompt a retry, and an expired session should return to login.

Right now `getDeviceLocation` only runs behind a `Build.VERSION_CODES.Q` check, so anything below Android 10 never asks for a fix. On top of that, `isRequiredPermissionsAdded` always asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Android 13 and later never grant those, so the check fails there forever even though location is granted. I'll drop the version gate. The two storage permissions go into the pre-Tiramisu branch, beside the READ_EXTERNAL_STORAGE that is already added there. There is also no `onRequestPermissionsResult`, so a grant at the prompt is ignored. I'll add one for `REQUEST_MULTIPLE_PERMISSIONS` that calls `getDeviceLocation` when the first result is granted. Only the first entry is checked, which is a narrow test. It matches what the prompt requests first, but it is worth keeping in mind.

In `getDeviceLocation`, a successful task with a null `mLastKnownLocation` currently returns early, so a device with no cached fix never gets one. I'm removing that early return so the null case goes on. The code further down still needs a look to confirm it handles a null location by asking for location updates and does not call the Geocoder with null.

Every `onFailure` treats `SocketTimeoutException` by calling the same method again: `submitParkingData`, `submitFoodData`, `getParkingAreaList`, `getBusDetails`, `getCompartmentList` and `getFoodDetails`. That is an unbounded loop. For the two submit calls it can also record the same request twice, because a timeout doesn't mean the server never got it. I'd rather not add a retry counter or backoff. The sensible and predictable behaviour is to show `R.string.please_retry`, dismiss `SPSProgressDialog`, and let the user decide. The non-timeout branches already show a retry toast, so this brings the two paths together.

The response handlers parse `jsonFormattedString` with Gson and dereference the result directly. When the JSONException path is hit, the string is left holding whatever it held before the failed step. I'll set it to empty in the catch. Gson returns null for an empty string, and the new null check then shows the retry toast and returns. For the same reason, the decrypt helper should start from an empty byte array, not one sized to the input text. A failed decrypt then yields an empty string rather than a buffer of zero bytes, which probably would not parse cleanly either. In the two submit handlers, a 401, 403 or 0 response currently does nothing. I'll clear `Preferences`, then start `LoginActivity` with clear-top, new-task and clear-task flags, matching how a dead session should end elsewhere.

The same problems exist in `RequestForMoreFoodActivity`. It has a TIRAMISU-only location gate, a recursive retry in `submitData`, no null guard, and no route back to login. It needs the same treatment, including the `LoginActivity` import and dropping the now-unused `Build` import there.

Tests should use Robolectric and grant everything except the storage permissions. Three things need pinning. First, location updates are requested when there is no fix. Second, with a fix available the latitude is stored. Third, after location is denied, the prompt lists coarse then fine, and feeding granted results into `onRequestPermissionsResult` stores the latitude. It is also worth covering an older SDK for both this screen and the food request screen, and checking that a timeout produces the retry toast without sending the call again.